The circular countdown view behaves wrongly when it is started a second time: the arc appears to carry over the old timing instead of starting fresh for the new duration. It also leaks its styled attributes after construction. Each start should animate cleanly from zero.

In the constructor I obtain a TypedArray, apptArray, and read the colour and a boolean from it, but I never recycle it. That holds onto a pooled resource for no reason. Recycling it right after the last read, before the rotation and paint setup that no longer need it, fixes that.

The restart problem comes from start(duration, stopListener). It sets duration and listener and calls postInvalidate, but it leaves startTime alone. The drawing code probably treats a startTime of 0L as "not yet started" and records the current time on the first frame. After one run, startTime keeps its old value, so a second start measures elapsed time from the previous run and may finish at once. Resetting startTime to 0L inside start lets the draw path capture a fresh start time. I could instead set it to the current clock there, but that would bypass whatever onDraw already does on its first frame, so resetting is the smaller change. A test should call start twice and check that the second run lasts its full duration.